In the reported-judgement detail screen, the field bound to the `tv_judgement` view is named `textViewJudgement`, but it is a `Button`. The misleading name makes the code harder to read and maintain. The field should carry a name that matches its type.

The activity declares `public Button textViewJudgement` with `@BindView(R.id.tv_judgement)`, and a click listener that opens a link is attached to it. The `_ViewBinding` class looks the view up with `findRequiredViewAsType(..., Button.class)`, assigns it to `target.textViewJudgement`, and nulls it in `unbind`. Everyone reading it has to remember that a "textView" field holds a button. I'll rename the field to `buttonJudgement`. I'll leave the layout id `tv_judgement` alone, because changing it would mean touching the XML and every reference to the id, which is more churn for no gain.

The rename has to happen in both places together. The binding class assigns the field directly and embeds the field name in the "field '...'" message. If it fell out of step with the activity, compilation would break. Any other code that reads `textViewJudgement` from outside the activity still needs checking, since the field is public. There is no behaviour change to test beyond the screen binding and the click still opening the link.